The order change information block renders through two different helpers. The re-entry lambda's variant 0 goes through AppHelpers.ProcessChangeContent, while other call sites use AppHelpers.showOrderChangeInformation or AppUtilsKt. Every place that shows who changed and who approved an order should use the single AppUtilsKt.showOrderChangeInformation, so recompositions render exactly like the first draw.

Right now ComposableDelegate picks the function from variant. Case 0 calls AppHelpers.ProcessChangeContent, and the default branch calls the AppUtilsKt version. Both pass the captured $viewState along with updateChangedFlags($changed | 1). The item-content classes that draw this block first also call into AppHelpers, through showOrderChangeInformation. So the first draw and the restart lambda can reach different implementations. I want every path to go through AppUtilsKt.showOrderChangeInformation.

For the delegate, I keep the switch and the way the changed flags are computed. I only change the target in case 0, so restart keeps the same $changed handling. I could collapse the switch, but other variants may still be in use elsewhere, so I leave its structure alone. I also change the class comment, which still describes the two-way split, and the inline comment that points at p_2.b0.

Once the call is gone, the AppHelpers import has no use and goes too. The other call sites, such as LazyItemContent and SalesInvoiceItemContent, move to AppUtilsKt as well. Any remaining AppHelpers uses still need a look before the old helpers can be retired. A test should invoke the delegate with variant 0 and confirm that it renders the same content as the initial composition.